The commerce trigger reads the payload's currency and transaction amount using hard-coded JSON key strings. Other code probably refers to the same keys through shared constants. These literals can drift from those definitions without anyone noticing. The trigger should use the shared key definitions, and payload parsing should behave exactly as it does now.

When CommerceTrigger parses its payload, it calls setJsonObject and then looks up "Currency" and "Trans_Amount" with optString, falling back to null. A non-null currency overrides the transaction's currency. An amount overrides the transaction's amount only when it is non-null and not empty, and it goes through ConversionUtility.parseAmount. Those keys are typed inline. The rest of the commerce message code probably refers to the same fields through the CP_JSON_KEY_* constants, and a typo in either place would silently stop the override from happening. I want the trigger to use CP_JSON_KEY_CURRENCY and CP_JSON_KEY_TRANS_AMOUNT instead of adding new local literals or constants, so there is one definition per key.

I still need to check where those constants live, and that their values are exactly "Currency" and "Trans_Amount". Otherwise this turns into a behaviour change. The null fallback, the empty-string guard and the parsing stay as they are. A test should feed a payload with both keys and confirm that the transaction's currency and amount are overridden. It should also check that a missing key leaves the transaction's values alone, and that an empty Trans_Amount is ignored.